Composable entry points such as viewModel declare their composer parameter with the unclear local type getInterpolator instead of Compose's real Composer. These signatures should use androidx.compose.runtime.Composer so they line up with Compose callers and lambdas, and read as the Compose API they are.

Right now ViewModels.viewModel takes its composer as getInterpolator. Its body calls findIgnoreUnknownProperties on it with -1439476281 and passes it to UndispatchedMarker with the "C(viewModel)..." trace string. Other composables, such as NotificationBadge, ComposeSetup and the movement summary helpers, and the initSoLoader callback type, declare the same parameter as getInterpolator too. Any caller holding a real Composer can't pass it to these functions. I'm changing just the parameter type and adding the import. This keeps the i and i2 bitmask handling and the rest of the body the same. An adapter or wrapper around Composer would also work, but it would add a second type for the same role.

The catch is that the body still calls methods like findIgnoreUnknownProperties on the composer. I need to check that Composer, or whatever getInterpolator maps to, provides them. Otherwise they have to be renamed along with the type. All callers and lambda types such as Function2 and Function3 that mention getInterpolator have to switch together, or the build breaks. A compile pass is the main test. A small composition test should also confirm viewModel still returns the same instance for the same owner and key.